Filtering folders with a MailQuery is broken after the query pipeline moved to a new compiled form. Folder enumeration now hands over a schema-based restriction object instead of an XML node, and nothing on the folder side can evaluate it. The folder class also still calls helper classes under names that no longer exist. Enumerating a store's folders with a query should again return only the folders whose container class, display name, item count or unread count meet the query's conditions, including conditions combined with and/or. Without this, code that lists folders by criteria stops working.

Today `FolderInfo` leans on a few shared helpers under their old names. `ByteArrayUtils` builds entry IDs with `wrapWithHeader`, reads store IDs with `readChecksum`, and also provides `diffProperties`, `applyCodePage` and `createPropertyCollection`. `ArgumentValidator.requireNonNull` guards arguments, and `NoteEncoder.encodeStream` derives the preview text. The enumerator filtered folders by calling `ByteArrayUtils.matchesFolder(filter, folder)` with an `XmlNode`. The enumerator now compiles the query through `NodeVisitor` and `MailQuery.fillSchema` into a `ContactStore`, and the helpers have moved to `MapiUtils`, `Arguments` and `MacBinaryDetector`. So the old matching entry point no longer fits the filter's type, and the folder code no longer compiles.

I could keep a static matcher in `MapiUtils` that takes the new restriction type. But matching only reads the folder's own getters: `getContainerClass`, `getDisplayName`, `getContentCount` and `getContentUnreadCount`. Putting it on `FolderInfo` as a package-private `matchesRestriction` keeps that logic next to the data and lets the enumerator simply call `folder.matchesRestriction(filter)`. The generic comparisons, `matchesString` and `compareInt`, stay in `MapiUtils`, where other callers can reuse them.

The evaluation is recursive. A null restriction, or one with null properties, never matches. If the node carries a `MailFieldNames.LOGICAL_OPERATOR`, I look its value up in a `StringLookup` table. Index 0 is the conjunction: every child must match, so an empty group matches. Index 1 is the disjunction: any child suffices, so an empty group fails. An unrecognised operator falls through to false. A node carrying `MailFieldNames.PROPERTY` goes to `matchesSingle`.

In `matchesSingle` I read the property, relation and value through a small accessor that throws `ArgumentNullException` when a key is absent. `MATCH_CASE` is optional and defaults to false. After that, an empty keyword or operator returns false. Keyword indices 2 and 3 compare the container class and display name as strings, honouring match-case. Indices 4 and 5 parse the value with `LongHelper.tryParseLong` into a one-element array and compare the counts numerically. An unparsable value leaves that array at 0, so the comparison runs against zero. Any other keyword raises `NotSupportedException`. The lookup table's entries come from `StringDecoder.decode` and I leave them as they are. The ordering only has to agree with the indices the switch statements use.

Alongside this, the enumerator holds its filter as a `ContactStore` and calls the new method. I need to check that `MapiUtils` really exposes `matchesString`, `compareInt` and the renamed helpers with the same signatures. I also need to check that `MailFieldNames` defines `LOGICAL_OPERATOR`, `PROPERTY`, `RELATION`, `VALUE` and `MATCH_CASE`, and that `getProperties().get(...)` returns something with `getStringValue`. Any remaining callers of `ByteArrayUtils.matchesFolder` probably need the same switch.

Tests should pin several cases. A folder matches a single condition on each of the four fields and is rejected when the condition fails. Case-sensitive and case-insensitive name matching differ as expected. A conjunction requires every child and a disjunction needs only one, with the empty-group results above. A count compared against a non-numeric value behaves as a comparison with 0. An unknown field raises `NotSupportedException`, and a condition missing its relation or value raises `ArgumentNullException`. Enumerating a store with and without a query should yield the expected folder sets. Entry IDs and message IDs produced through `MapiUtils` should be identical to before.